In MyCommentAdapter, getView names its first parameter `id`, but it is the row position used to index the item list. The misleading name hides what the value means. It should read as a position, matching CommentListAdapter and the Android convention, so later readers don't confuse it with an item id.

In MyCommentAdapter, getView receives the row index under the name `id`. It then calls getItems().get(id) to fetch the MyCommentBean whose score, content and time fill the holder. Behaviourally this is fine, because Android passes the position there. The problem is readability. Adapters also have getItemId, and listeners take a separate long id, so `id` suggests the wrong thing. The same mislabel sits in CommentListAdapter, and ShareItemClickListener names its AdapterView argument `adapter` and its id argument `parent`. I'm fixing these together for consistency.

I'll rename the parameter to `position` and update its single use in the list lookup. I won't restructure anything else. The convertView/holder reuse, the screenWidth handling and the casts stay the same. Nothing else in the method should refer to the old name, but I'll recheck for stray uses. There is no behaviour to test; it should compile, and the list should show the same rows in the same order.